With adult channels hidden and no previously played channel saved, the app can still start playing an adult channel. This happens when a panel has no "Globo" category and the first channel in "Todos os Canais" is adult. At startup, the first non-adult channel should be chosen instead, so adult content never autoplays when the user has turned it off.

When no channel is saved and no preferred category applies, MainActivity sets "Todos os Canais" and walks allChannels. For each channel it looks up the category linearly in `categories` and picks the first channel whose category is not adult. `categories` is probably already filtered when SHOW_ADULT_CHANNELS is false, so an adult channel's category is missing from it. The channel then tests as having the empty name and passes, and an adult channel can win. The fix is to search AppState.liveCategories, the unfiltered set, so a category hidden as adult is still found and rejected. A channel with no known category at all still counts as the empty name and passes. I am not re-filtering allChannels or changing the adult check itself, and I update the comment to say what the loop now does.

The test turns adult channels off and clears LAST_PLAYED_CHANNEL_ID. It removes any category whose name contains "Globo" and sorts stream 401 to the front, assuming the stubs make that stream adult. After loadChannelData it asserts that the category label is "Todos os Canais" and that currentStream is 101.